Several parameter names in the base dialog's text helpers do not match what they hold. One parameter named like an app name actually carries a view id name, and another named like an enum name carries a language lookup key. That makes call sites in subclasses confusing to read and easy to misuse. The names should describe their real contents, and behaviour must stay exactly the same.

In XhBaseDialog, translateTextFromIdName takes a `transAppName` and an `emunName`. In practice the first is a view id name passed on to setTextFromIdName. The second is the key given to LanguageHelper.getString. setTextFromIdName in turn calls its id parameter `appName`, even though it passes it to findViewByIdName. It then checks that same string's suffix to decide whether the view is a TextView (setText), an EditText (setHint) or a Button (setText). Both methods should say `idName`, and the language argument should be `key`. This matches how subclasses such as XhRegisterDialog call translateTextFromIdName with an id first and a key second.

This is a rename only. The suffix checks, the casts and the order of branches all stay as they are, and so do the return value and the protected signatures. Java callers pass arguments by position, so no subclass has to change. I am tidying similarly misleading names in the other dialogs and the pay class at the same time. No behaviour test is needed beyond confirming that everything compiles and dialogs still show their translated text.